Every call into our preference wrapper AnyPref goes through opaque one-letter methods such as AnyPref.a().a(key, default), AnyPref.a().b(key, value) and AnyPref.a().e()...c(). Nobody can tell from the call site what is read or written, what type it is, or whether an edit is applied. Callers across the app and its tests should use readable names, like those of Android's SharedPreferences, so the preference logic around the database copy, the guide page and the device token can be followed and reviewed.

Right now AnyPref.a(this) initialises the wrapper in ApplicationContext, and AnyPref.a() returns the default preference store. On that store, a(key, default) is overloaded for both boolean and String reads. b(key, value) writes, and e() followed by b(...) and c() is an edit chain. The only hint to meaning is the type of the default argument, so a String and a boolean read look the same. In this test, asserting AnyPref.a().a("deviceToken", (String) null) even needs a cast to pick the overload. I am moving to names that match SharedPreferences: init, getDefaultPrefs, getString and getBoolean, putString and putBoolean, and edit with apply. Then the types show at each call and the null-default read needs no cast. I am keeping the AnyPref entry point and not calling PreferenceManager directly, because direct puts like putBoolean("database_saved", false) rely on the wrapper's own store and write behaviour.

Every caller has to move together: LoadingActivity, LoadingPresenter, LeadPageActivity, ShareUtils, JayPublicParamsCreator, ApplicationContext and the tests. Any other callers elsewhere still need a look. This is only a rename, so the tests should still check the same things: the deviceToken is stored, the lead-page key is set after btnInto, database_saved stays false when the copy fails, and it is set again once the database is re-copied.